The bomber's sortie behaviour uses hard-coded numbers: alarm response range, bombs per sortie, hover height over the target, ticks between drops, blast radius, the no-bomb zone around the nest, and the rest after an unladen sortie. The rest of the colony is tuned from one shared constants class, so changing these values means hunting through the bombing goal, and they can drift from the shared settings, such as the alarm range other ants use. The bomber should read these values from the shared colony settings, so tuning them in one place takes effect. Current behaviour must not change.

BomberBombingGoal decides everything about a sortie with inline literals. When the bomber has no valid prey of its own, it asks the hive brain for an alarm target within 64 blocks. If that fails, it falls back to the nearest prey within 48. Starting a sortie sets bombsLeft to 3 and bombCooldown to 0. Flight aims 8 blocks above the prey's feet. Each drop decrements the bomb count, resets the cooldown to 20, and explodes at 3.0 with ExplosionInteraction.NONE. The nest check refuses any prey whose squared distance to the nest is not greater than 12 squared. Stopping sets a cooldown of 200 if the bomber has no passengers and 40 if it still carries a rider.

The problem is tuning, not behaviour. The colony already keeps its knobs in ColonyConstants, and this goal sits outside that scheme. Whoever balances the bomber has to know these numbers live here. The alarm range in particular is a colony-wide idea: if the brain's other callers read a shared alarm response range and the bomber keeps its own 64, the two quietly diverge the first time someone changes one of them. I want to check that ColonyConstants already defines ALARM_RESPONSE_RANGE, BOMBER_BOMB_COUNT, BOMBER_BOMBING_HEIGHT, BOMBER_BOMB_INTERVAL, BOMBER_BOMB_RADIUS, BOMBER_NEST_SAFE_RADIUS and BOMBER_SORTIE_COOLDOWN with the current values. If it doesn't, nothing compiles, and if the values differ, the bomber's behaviour shifts.

I'm swapping literal for constant in place and leaving the structure alone. I'm not adding config-file plumbing or constructor parameters, because the rest of the colony is tuned through static constants and this goal should match. Some literals stay inline on purpose. The 48-block nearest-prey fallback, the 40-tick rest for a bomber still carrying a rider, and the small offsets (0.3 above the feet, 0.5 below the bomber for particles, the 0.30 horizontal speed) are local mechanics, not balance knobs the shared class models. Promoting them would need new entries, and this change shouldn't grow ColonyConstants.

Types matter because the call sites are picky. The explosion call takes a float radius, so BOMBER_BOMB_RADIUS cannot be a double or the call won't compile. bombsLeft and bombCooldown are ints, so the count and interval constants must be ints. The alarm range, hover height and safe radius feed double arithmetic, where an int would widen harmlessly, but they are probably doubles already. The safe-radius comparison stays strict: a target exactly at the radius is still refused. The nearby comment that spells out 144 and 12 blocks becomes stale as soon as someone retunes the constant. I'd reword it to talk about the squared safe radius instead of fixed numbers, though the numbers are still right for now.

Nothing else in the file should need touching beyond the import. The brain's alarmTarget signature is unchanged, and the bomb-drop ordering stays the same: decrement, set the cooldown, then spawn particles, sound and explosion. It's worth a quick search for other places that use 64 as an alarm range, to see whether they already use the shared constant. The bomber falling into line is only useful if the others have too.

A test should pin the values the bomber actually uses rather than the constants themselves. A fresh sortie should start with BOMBER_BOMB_COUNT bombs and cooldown 0. A drop should leave BOMBER_BOMB_INTERVAL ticks of cooldown. The nest check should refuse prey at exactly the safe radius and accept prey just beyond it. An unladen stop should yield BOMBER_SORTIE_COOLDOWN while a laden one still yields 40. A separate assertion that the constants equal 64, 3, 8, 20, 3.0, 12 and 200 guards against this refactor silently changing gameplay.